The API model classes, ImageAndRedirectData among them, mark their JSON fields with annotations from the unclear packages `ig` and `w6` (`c_2`, `a_2`). Those names say nothing about how fields map to JSON. The models should use the standard Gson annotations so mapping is readable, while the wire format stays exactly the same.

Today each field in ImageAndRedirectData carries `@c_2("image_en")`-style key names plus a bare `@a_2`, imported from `ig`. Other models use the same pair from `w6`. From how they are used, `c_2` probably gives the JSON key and `a_2` probably marks the field as exposed, the way Gson's `SerializedName` and `Expose` do. I could leave the aliases in place and only document them. But two parallel alias packages make the mapping hard to follow, so I'd rather switch every model to `com.google.gson.annotations` directly. That includes the Kotlin data class, which only uses the key annotation.

The key strings (image_en, image_hi, image_mr, paid_redirect, unpaid_redirect) must stay exactly as they are, and every field that had `a_2` must get `@Expose`. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Once every model is moved, the `ig` and `w6` annotation types may become unused. A test should parse sample JSON into ImageAndRedirectData and check that each field is filled. It should also check that serializing writes the same keys back.